The Desktop option in the user-agent setting does not make the browser look like a desktop browser. It sends the bare word "Android" as the whole user-agent string, so sites still serve mobile pages or get confused. Switching back to Mobile or Default does nothing either: the WebView keeps whatever string was last set until the app restarts. Desktop should send a real desktop browser user agent, and Mobile or Default should restore the WebView's own user agent at once. Then sites get the intended layout, and switching between options takes effect immediately.

Today the OK handler in UserAgentClickListener works out an index c from the picked option, then branches on it. Only c == 2, Desktop, touches the WebView: it calls setUserAgentString("Android"). The branches for c == 0 and c == 1 just dismiss the dialog. The same branch structure appears in four places in this listener, one for each path that leads to the OK handling. Two problems follow. First, "Android" is not a desktop user agent at all. Second, once it is set, picking Mobile or Default leaves it in place, because those branches never reset the string.

For Desktop I want a realistic desktop UA string, a Linux Chrome one. I'll define it once as AppConstants.desktopUserAgent and not repeat a literal here. Browser_Activity applies the same Desktop setting on startup, and both places must agree. That file also hard-codes "Android", so it needs the same constant. For Mobile and Default, the cleanest reset is setUserAgentString(null). WebSettings treats null as "use the default", which avoids capturing and storing the original string. Unknown names still fall through and only close the dialog. I'll update the comment so it says which options set which string.

I'm keeping the four duplicated branch blocks and editing each in place instead of folding them into a helper. It is the smallest change that keeps the existing structure readable alongside the rest of the listener. All four must get the same edits, or one path will still send "Android" or fail to reset. The stored preference value "Desktop" stays the same, so existing saved choices keep working. They just send the new string on the next startup.

The settings test should check that picking Desktop sets the WebView's UA to the constant, both right away and after restarting the browser. It should then pick Mobile and check that the UA is no longer the desktop string. That proves the reset actually happens. While I'm in Browser_Activity, there are related fixes to look at. The SHIFT_JS encoding label needs to map to the real charset name "Shift_JIS", including in TextEncodingDialogListener. The find-next and find-previous listeners pass the wrong direction flags to findNext and need swapping. Those need their own test coverage.